The execution-plan protocol classes (ExternalFormatInternalizeExecutionNode and its siblings across the v1_24_0 and v1_27_0 metamodels) cast the value passed to their list setters and adders to the exact type the parameter already has, as in `(Root_meta_protocols_pure_v1_24_0_metamodel_executionPlan_ExecutionNode)val`. These casts are redundant. They add noise and make the already long generated-style code harder to read, and they probably draw redundant-cast warnings from compilers and static analysis. They should go wherever they occur in these protocol classes. The setters and adders must keep exactly the same behaviour.

In this class, `_executionNodes` and `_requiredVariableInputs` each have a single-value setter and an `...Add` method. When the setter is not adding, it replaces the field with either an empty mutable list or a one-element list built from `val`. Each `...Add` wraps `val` in an immutable one-element list and passes it to the iterable overload with the add flag set to true. In every one of these places `val` is cast to its declared parameter type, `Root_meta_protocols_pure_v1_24_0_metamodel_executionPlan_ExecutionNode` or `..._VariableInput`. A cast to the static type you already have does nothing, so the casts are pure noise.

I'm removing the casts rather than rewriting the ternaries. The comment already notes that `val` is non-null in that branch, so the `val == null` arm is dead. Simplifying it would still be a separate cleanup from dropping casts, and I want this change to stay mechanical. Type inference is the one thing to check. `Lists.mutable.with(val)` and `Lists.immutable.with(val)` infer their element type from `val`, and `val` already has the declared parameter type, so the inferred type matches what the cast forced. The `empty()` arm then infers from the assignment target, just as it did before.

The same pattern appears in other protocol classes: PureExpression, ExecutionNode, the Relational graph-fetch nodes and the v1_27_0 MultiResult node. There it also covers `_children` and the `.add(val)` calls on `MutableList` casts. I need to change those together so the codebase stays consistent. I'll leave the cast of the field to `MutableList` in place, because that one is still needed. I'll also grep for any remaining `with((Root_...)val)` forms before I finish.

Runtime behaviour does not change, so the compile step is the real check. Existing tests should still pass. A focused test would check three things for each setter. A non-add call with a node leaves a single-element list. An add call appends. The `...Add` method grows the list by one element, and that element is the node passed in.